The GroupLayout setup in the report panel passes bare numbers like -1, -2 and 32767 as size arguments. A reader has to already know that these stand for the layout's special sizing values to understand how the table and buttons behave. Elsewhere in the project, similar code even carries comments explaining the numbers. I want the layout code to say what it means directly, so anyone can see at a glance which parts stretch and which keep a fixed size. The on-screen layout must look and behave exactly as it does now.

Right now the layout code in ReportPanel uses raw integers for its sizing arguments. In the toolbar's horizontal group, scrollPane is added with -1, 379, 32767. The printButton, csvButton and pdfButton each get -2, 33, -2, and the preferred gap before rowCountLabel is given -1 and 32767. The vertical group follows the same pattern, with scrollPane at -1, 250, 32767. The outer layout adds toolbar with -1, -1, 32767 in both directions. These numbers only make sense if you know GroupLayout's conventions, and this panel has no comment explaining them.

The meaning is fixed. In GroupLayout, -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. So the intent is simple: the scroll pane and the toolbar may grow freely, each button stays at 33 px, and the gap before the row count label absorbs the extra width. I want the code to state that directly. I will replace every magic number with its named constant: GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. The literal sizes that carry real meaning stay as plain numbers. Those are 379 and 250 for the scroll pane, 33 for the buttons, and the 7 px gaps.

One alternative is to add a comment spelling out the numbers, as ExpenseTablePanel and ExpenseDialog currently do. That is weaker, because a comment can drift away from the code it describes, while a constant cannot. Those files are getting the same treatment, and their explanatory comments can go once the constants speak for themselves. The same applies to ReportPanel2. I prefer the constants over that comment style, and I want all the panels to read the same way.

The main risk is changing behaviour by accident. Each substitution has to match the value it replaces exactly. The risky spot is the argument order in the addComponent(component, alignment, min, pref, max) overload, as opposed to addComponent(component, min, pref, max). For toolbar, the three size arguments each map one-to-one: -1 becomes DEFAULT_SIZE and 32767 becomes Short.MAX_VALUE. In the preferred gap call, -1 becomes DEFAULT_SIZE as the preferred size and 32767 becomes the maximum. Short.MAX_VALUE is a short constant, but Java widens it to the int parameter. The compiled constants are identical, so the resulting layout objects should be equivalent.

Beyond this method, I should probably search the rest of the project for other generated layout blocks that still use bare -1, -2 or 32767. The goal is for none of them to remain in GroupLayout calls. I also need to check that GroupLayout, LayoutStyle and the Short constant resolve with the file's existing imports. Short is in java.lang, so it needs nothing extra, and GroupLayout is already referenced by name here.

A useful test would build the panel and lay it out at a fixed size, say inside a frame that is packed and then resized. It would check that the three buttons keep a width and height of 33 and that scrollPane takes up the remaining space. Running the same assertions before and after the change would confirm that the bounds match. Beyond that, the change is a pure rename of constants, so compiling it and opening the report tab once should be enough.